The view binding classes in the memberme package, including GoogleMapCustomInfoWindowBinding and the tile, toolbar, map, spinner and drawer bindings, take their layout and view ids from a ResourceIds class. They should use the R class that Android's resource processing generates for the app package instead. Those are the ids the resources are actually compiled under, and a separate id holder can drift out of sync with them. The bindings should keep behaving as they do now: inflate the same layouts and find the same child views.

Right now every binding imports com.syterel.com.migym.memberme.ResourceIds. GoogleMapCustomInfoWindowBinding inflates ResourceIds.layout.google_map_custom_info_window unattached and calls parent.addView when attachToParent is set. It then looks up five children by ResourceIds.id: the direction icon, the directions text, the directions layout, the divider, and the name. Each lookup stores its id in a local before calling ViewBindings.findChildViewById, and it breaks out of the labelled missingId block on the first null so the failure can name that resource. The problem is only the source of the ids. Android's aapt generates the project's R class, while ResourceIds is a separate holder whose values are probably not guaranteed to match the compiled resources.

The fix is to swap the import to the package's R and point every layout and id reference at R. I'm not wrapping or aliasing ResourceIds, because that would keep the second source of truth alive. Everything else stays exactly as it is: the unattached inflate, the addView path, the missingId control flow, and the plain View type for the divider. The same swap applies to every other binding that imports ResourceIds: TileBlank, TileAbstract, TileTransparent, SpinnerItemMigym, HomeScreenScrollView, ToolbarBlank, ViewpagerFavoriteDaySelect, GoogleMapLayout, FloatingTitlesLayout and NavigationDrawerMainLayout. After that, a search of the project should turn up no remaining ResourceIds users. Whether the class itself can go still needs a look.

A test should inflate each layout through its binding and check two things. First, the root is non-null and each bound child is found. Second, for the custom info window, removing a child makes bind report that child's resource name, which confirms the ids match the real layout XML.